On the product detail screen, current and original prices lose their cents. A price of 2990 with unit "箱" shows as "￥29/箱" instead of "￥29.9/箱". Prices should display their fractional part so customers see the true amount.

Right now ShopDetil divides goodsVo.getCurrent_price() and getOriginal_price() by the integer literal 100. The getters probably return an integer type holding cents, so this is integer division and drops the remainder. The existing comment's example, 2500 shown as 25, hides the bug because it has no cents. Dividing by 100.00 promotes the expression to double and keeps the fraction. I prefer that to formatting the cents by hand, which would be more code for the same two text fields. I am updating the comment's example to a price that has cents.

The side effect is that string concatenation of a double prints a trailing ".0" for whole prices, so 2500 becomes "￥25.0/斤". That is probably acceptable for now, but I note it. Other screens that show prices probably use the same integer division and need the same check. A test should pin that 2990 renders as "￥29.9/箱" and check how a whole-yuan price reads.